The update-check listener overrides generic callbacks, onCheckVersionResult and onRequestError, that no longer describe what they handle. Because of that, version-check results and errors may never reach the settings fragment. Wire it to the version-check callbacks so a check reliably updates the screen or shows its error toast.

UpdateCheckListener extends ProtocolCallbacks. In onCheckVersionResult it stores a non-null CheckVersionInfo on the fragment and calls onVersionChecked(true). In onRequestError it shows the message as a toast only if fragment.updateStatus equals the requestId. The base callbacks class is being reworked from numbered or generic names into per-operation names. Other listeners are moving in the same direction: subscribe and unsubscribe errors get their own callbacks, and so do fans and follows loading. A catch-all onRequestError no longer fits that scheme. The version-check success and error hooks need to be onCheckVersion and onCheckVersionError.

I rename the overrides rather than add new methods beside the old ones. The @Override annotations then make the compiler reject any name that doesn't exist in ProtocolCallbacks, which catches typos. The bodies stay as they are, so the null check and the requestId guard behave the same. I still need to look at the part of ProtocolCallbacks I haven't checked to confirm it declares both names with matching signatures. The protocol dispatcher probably also has to call them. A test should confirm that a version-check response reaches onVersionChecked and that an error toasts only for a matching requestId.